When saving the profile fails, for example when the name is left blank, the server's message does not reach the user as the save's feedback. The refusal should show as a short message on the profile screen, with everything typed left in place.

Today saveProfile reads the form, calls updateAccount, and on failure copies state.value with error.message. The message goes into the fourth field of ProfileUiState, which is not the field the screen treats as an action's result. So a refused save, such as "Nazwa nie może być pusta.", is not surfaced as the snackbar the way "Zapisano profil" is. The other fields of ProfileUiState probably serve loading or other errors, so I won't simply change how the screen displays that fourth field.

The fix is to send error.message into actionError, the fifth field, and leave the fourth one at its default. That means changing the default mask on the copy call from 0xF5 to 0xED. The second boolean is still passed as false. Because the copy starts from state.value, the typed name, e-mail and password stay as they were. I'll also update the KDoc to say the message is actionError (MessageEffect 8).

The test should clear "Imię / nazwa", tap "Zapisz profil" and wait for the server's message. The snackbar disappears quickly, so the test has to poll for it. It should then check that a valid save still shows "Zapisano profil" and stores the new name.